The POI search screen has several rough edges. It opens with an empty search box even though it already searches for the list's keyword. A failed or unparseable search leaves the pull-to-refresh spinner running. Searching a new keyword from the box only filters the current results and never fetches matching shops. Repeated shop results pile up as stale duplicates. Some items show no distance. A response that arrives after the screen is gone can crash it. Work started when a search completes can be dropped. The screen should show its keyword, always settle, and stay consistent across searches.

Today initViewState clears mEtSearch to an empty string even though the screen arrives with mKeyWork and searches for it straight away, so the box does not match what is on screen. I will seed it with mKeyWork. When the user submits a keyword from the box, the handler stores it in mKeyWork and calls filterData, which only narrows what is already loaded. The shop search by keyword never runs again, so shops that match the new word but were not in the first result never appear. I will call getSearchShopKey(mKeyWork) right after filterData.

That second shop search exposes a merge problem. The shop-response branch clears mNearbyData and rebuilds it, but the old entries it copied into mDataList stay there, so each repeat search adds another set. Before clearing mNearbyData I will remove its current contents from mDataList, which drops exactly the earlier shop items and leaves the POI results alone. removeAll relies on equals, which is probably identity for TencentPOIrspData. That is fine here because the same objects went into both lists.

On failure, sendPOIMsg still sends the message from finally, but with a null obj, and handleMsg skips it. Nothing then stops the XListView refresh, so the spinner spins forever. The null branch should call stopRefresh. sendPOIMsg also reads the handler field directly on a background path. If the screen is already torn down and that field has been nulled, probably in destruction, obtainMessage throws. I will read handler into a local once, return early if it is null, and use the same reference in finally. That way the check and the send cannot see different values. Returning early from a destroyed screen is fine because nothing is left to update. The comment on sendPOIMsg needs updating to match.

The long-running task calls onSafeCheck(result) before clearFlag. Any search that onSafeCheck or its follow-ups start still sees the busy flag and gets dropped. That hits the chained shop search in particular. Swapping the two so the flag clears first lets follow-on work through. The early-return path that already calls clearFlag and returns stays as it is. I want the flag cleared before the callback rather than a queue for pending keywords. The guard only exists to stop overlapping runs, and by the time onSafeCheck runs, the run is over. The distance column reads only _distance and shows blank when it is null, but some items carry a plain distance field instead, probably the converted shop entries. I will fall back to it before giving up.

The existing instrumentation test should assert that the search box holds "美食" when the screen opens. Its comment about dropped keywords should say "still running", since a finishing search no longer blocks. Worth pinning down as well: a failed response ends the refresh, and a second keyword search does not duplicate shop rows.